The DI factory for the library's paginated-list router, and its sibling factories, refer to Dagger and javax.inject types through unclear package names (h.a, j.a) and a one-letter null-check call. They should use the standard Dagger and javax.inject names, so the factories build against the real libraries and can be read and maintained.

Right now PaginatedListRouterFactory imports Preconditions from h.a and Provider from j.a, and implements h.a.Factory<SectionRouter>. After asking the module for a router, providePaginatedListRouterInstance calls Preconditions.e(router). These names don't match the public API of dagger.internal or javax.inject, so it's unclear what they resolve to. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, implement dagger.internal.Factory, and replace e with checkNotNullFromProvides. I believe that is the check e was standing in for: it rejects a null value from an @Provides method. I'm renaming rather than adding shim classes under h.a, because a shim would keep the unclear names alive.

The same cleanup has to go through the other factories at once: the artist, change-password, loading and offline factories. ArtistPresenterFactory uses h.a.c and j.a.a fully qualified, not imported, so it needs its own edits. Nothing should be left on the old names. Behaviour should not change: each get still wraps the current fragment in a new router. A test should check that a module returning null makes providePaginatedListRouterInstance throw, and that a non-null router is returned unchanged.